When a user changes their bound phone number, nothing checks what happens to their withdrawal account. A payout account linked to the old number could be lost or orphaned after the switch, and the user would have to add it again or could not withdraw at all. The phone-change scenario should show that a withdrawal account added beforehand is still listed afterwards.

The phone-change test in SettingJobsTest opens AmendPhoneActivity and checks that tv_phone shows the current mobile. It sends a code and tries a number that is already taken before finishing the change. It then asserts that the store now holds the user under the new mobile and none under the old one, and that UserPrefManager reports the new username. It says nothing about data tied to the account. A stub or server that re-keys the user by mobile could quietly drop the payout account, and the test would still pass.

Before the change I keep the token from UserPrefManager.getToken(). I add a withdrawal account through RetrofitUtils.getHttpService().addAccountInfo with a name, a card number and type "3", and assert the call succeeds. I add it through the service, not the UI, because the screen being tested is the phone one. After the rename I call withdrawInfo with page "1" and size "20" using that same saved token and expect exactly one row. That pins both that the account carries over and that it is not duplicated. Whether the old token stays valid after the mobile changes is something the stub has to allow, and I still need to check that.